The names in GameScreen and WordGameScreen describe the wrong things. The step count for states 1 and 3 is called a resume-menu count, and the method that opens a round is called a wait indicator. Several fields and methods are named in the same misleading way. Each name should say what the code does, so the load loop and round start read correctly. The test must keep passing against the new names.

Today getResumeMenuCount returns the number of load steps for states 1 and 3, and returns 0 in every other state. advanceMenuStep runs loadMenuStep in state 1 or loadStep in state 3. On the last index it moves to state 2 or state 4. No menu items are involved, so I am renaming these to getLoadStepCount and advanceLoadStep, with the parameter called _step. showWaitIndicator sets the pause/exit item and clears the soft keys. It is what starts a round, including the second challenge round, so it becomes beginRound. In the same pass I am renaming drawStateFour to paintGame, getHelpScreen to getHelpPageCount, m_cached_menu_state to m_pending_choice, m_skip_setup to m_leave_overlay, and key_code to game_action.

This only renames things and leaves behaviour alone, so I keep the state transitions and return codes exactly as they are. Every caller has to follow: DCLassoWonder's tickWord and its loading-progress paint, and WordGameScreen's challenge paths. The WordGameTest load loop and its round setup need the same update. The test then confirms that loading reaches state 4 before beginRound and that the state is 4 after it, just as it did before.